The headless test runs print chat lines and screen text as raw translation keys with their arguments in brackets, for example "chat.codmod.buy.purchased[item.tacz.modern_kinetic_gun, 300]" or "gui.codmod.buy.btn_equipped". The tests therefore confirm that a key was used, but not what a player actually reads. A broken placeholder, a wrong argument order or a missing translation would all pass. The tests should assert the Russian text players see, such as "Куплено: … за 300 ₽", "ВЫБРАНО" and "Баланс: 700 ₽", across the buy menu, purchases, combat and match flow.

Today the buy-menu tests drive the game with commands like "key b", "tick" and "click 140 95", then search the printed output for the translation key and its arguments. Examples are "chat.codmod.buy.purchased[item.tacz.modern_kinetic_gun, 300]", "text \"gui.codmod.buy.balance[700]\"" and "gui.codmod.buy.breadcrumb[АВТОМАТЫ]". The screen and chat dumps show components as keys, so the real wording never appears. The combat, purchase and match-flow tests check output the same way, for compensation, deploy messages, refusals, capture rewards and the match-start line.

The weakness is that key-shaped assertions only prove that the code chose a key and passed some arguments. They cannot catch a format string with its placeholders in the wrong order, a missing "₽", a missing entry in the language file, or a button label that reads badly. The text players read is what matters. Once the rendering pipeline produces resolved Russian strings, the expectations have to become the real sentences: "Куплено: item.tacz.modern_kinetic_gun за 300 ₽", "ВЫБРАНО", "ЗАКРЫТО", "ВЫБРАТЬ", "Выбрано: …", "Вы в зоне закупки", "Вы вне зоны закупки" and "Магазин / АВТОМАТЫ". Other suites gain lines such as "Компенсация за смерть: +100 ₽" and "Сейчас фаза 1, предмет доступен с фазы 2".

I could keep the key assertions and add a separate test that checks the language file has every key. That would still leave argument substitution untested, which is exactly where mistakes hide. Asserting the final string checks the key, the format and the arguments together. The cost is that tests break whenever wording changes, but for player-facing text that is the review signal I want.

Edge cases are nested components. Item names from the other mod still come through as "item.tacz.modern_kinetic_gun", probably because that mod's language file is not loaded in the test environment. "gui.codmod.item.light_armor" also stays a key inside "Куплено: gui.codmod.item.light_armor за 300 ₽". That means either that key has no Russian entry, or shop item names are resolved by a different path. I still need to check which. If it is a missing entry, the test is now pinning an untranslated label, and that should be fixed or at least noted. The unequip check in the purchase tests only matches the prefix "Снято: ", which tolerates whatever name follows. Multi-argument lines like the streak shutdown message should keep testing argument order: "Alice прервал серию из 3 убийств игрока Bob (+250 ₽)".

Beyond these test files, whatever builds the printed "text" and "[chat …]" lines has to resolve translatable components against the Russian language file and substitute arguments. That is probably in the test harness, but I still need to confirm where. The language file also needs every key the tests touch, with placeholders that match the argument order the code uses.

The tests should pin down the exact rendered sentences, including the currency sign and numbers, for success, refusal and status messages. The non-text assertions stay as they are: balances such as 700 and 1000, equipped items like "m1911" and "ak47", the BuyWeaponPacket network lines, and the item count in the rifles category. The refusal path should still show no packet being sent.